Request signing is inconsistent across the app's screens. Each activity calls a differently named ParamBuilder helper to create the signing buffer and build the string to sign: create/build in one, createBuffer in another, newBuffer/buildSuffix and buildHeader/buildSignSource elsewhere. The helpers are also imported from a util package. Every screen, starting with the order list, should use one naming for this helper and import it from the utils package, so that request signing reads the same everywhere.

In MyOrderActivity, loadOrders gets a buffer from ParamBuilder.create(), which I use as the params string. It puts the userId prefix in a second buffer, appends ParamBuilder.build(sb1), and digests the result to pass as the signature to requestOrders. Other screens do the same work through other names: createBuffer, newBuffer with buildSuffix, buildHeader with buildSignSource. It is one operation spread across several names, and the helpers are imported from the util package. I'm settling on newSignBuffer and buildSignString and on the utils package. Keeping aliases for the old names would only leave the mess in place, so every call site has to move in the same pass. That covers the order list, notice details, student details, score screens and probably other activities too. I still need to check that ParamBuilder itself, DigestUtils, ResUtils and ToastUtils are actually declared under utils.

The order of the signing input stays the same. The userId prefix comes first, then the built string, then the digest. Only the names change. If newSignBuffer and buildSignString produce exactly what create and build produced, the server gets identical params and signatures. A test should pin that down: for a fixed set of inputs, the params string and digest match the values from before the rename, and every call site compiles against the new package.